Sending from the in-app gallery picker does not work properly. The picker's send button does nothing with the picked media. The full-screen picker's button opens the recipients screen, but no delivery has been stored for the selection. Picked media, including items that are only content URIs and have no readable file path, should become a delivery before the recipients screen opens. In greetings mode, each picked picture should become a greeting of the chosen template, placed at the chosen center point or in the middle if none is set. Videos should stay plain videos.

Today `deliveryOf` only takes a collection of path strings. It creates a `Delivery` with the given media source and skips any path that is null or whose `File` cannot be read. It then builds a `MediaDeliveryInfo` with the comment. It picks a `VideoDelivery` (delivery info type 2) when `MediaHelper.isVideoFileName` matches, and the image branch otherwise. That covers files handed in from outside. The gallery picker's selection, however, is made of `LocalMedia` objects whose location may be a content URI. A `File.canRead` check would silently drop such items, and a filename test cannot tell whether a URI points to a video. Nothing in this path knows about greeting templates or center points either.

I want to keep a single transaction builder rather than a second copy for gallery media. The existing three-argument `deliveryOf` will delegate to a wider overload that takes `Collection<?>`, a template id and a `PointF` center, so current callers behave exactly as before. Inside the loop, an item is either a `String` path or a `LocalMedia`, whose path comes from `getLocation()`. The readability check only applies to plain strings. Video detection uses `LocalVideo` for gallery items and falls back to the filename test only for strings. I considered converting the selection to paths at the call site, but that loses the video type and still fails the file check for URIs.

When a template id is present and the item is not a `LocalVideo`, I create a `GreetingDelivery` instead of an image or video delivery. It takes the media info, a delivery info of type 4, the template id and the center coordinates, defaulting to 0.5 on each axis when the center is null, and is added to the delivery's greeting list. A null template keeps the old image and video behaviour. The callers need wiring as well. The gallery picker's floating action button gets a handler that does nothing when the selection is empty. Otherwise it runs the transaction, passing the greetings view's template and center only in greetings mode, and then opens the recipients screen. The full-screen picker's button goes through the same helper with its own template id and no center, so the middle is used.

A test should check several things. A content-URI `LocalMedia` is kept rather than skipped. A `LocalVideo` becomes a `VideoDelivery` even without a video extension, and also when a template is set. Pictures with a template become greetings carrying that template id and the given center, or 0.5/0.5 when the center is null. Plain string paths still skip unreadable files and still use the filename rule.